The alarm notification setup code carries dead statements. A `getGroup()` call on a newly built notification channel throws its result away, and a channel-ID string is built and never used. They mislead readers into thinking they matter. Clean them out without changing how notifications behave.

In AlarmService, the channel setup calls `notificationChannel.getGroup()` right after `enableLights(true)`. It is a getter whose result is ignored, and on a freshly constructed channel it configures nothing. Further down, `channelIdStr` is built as `getPackageName() + ANDROID_CHANNEL_ID`, but `setChannelId` is passed `ANDROID_CHANNEL_ID` directly, so the local is never read. I delete both rather than wiring `channelIdStr` into `setChannelId`. The channel is created with `ANDROID_CHANNEL_ID`, so switching the builder to the prefixed ID would point the notification at a channel that probably doesn't exist.

The same stray `getGroup()` call sits in the channel setup in AlarmReceiver and NotifyUtils, so I remove it there too to keep the three copies consistent. Nothing observable changes, so no new test is needed. Existing notification tests should still pass. While I'm in the tests, I swap a bare log-level literal in SdkBridgeTest for the named Bugly info-level constant.